When the server sends an auto-quoting pause that has an end date but no interval (the "pausedInterval" value is null), the auto-quoting overview should still show the pause, starting today and ending on the given date, in the form "Paused dd/MM/yy to dd/MM/yy". That case needs test coverage so the overview keeps handling it without failing.

The auto-quoting tests seed a fake server store. A business's "autoQuoter" object carries a "pausedDate" entry, and the overview screen renders a pause from it. The server may send "pausedDate" with a "date" but a null "pausedInterval". For that case the intended rule is that the pause runs from today to the given date. I want a test that pins this down. Whether the activity already falls back to today, or needs a guard around the interval, is something I still have to check in the overview code. This change adds only the test, in the existing test class.

The test logs in and reads the first user's business "autoQuoter" object. It puts in a "pausedDate" object whose "date" is three days from now and whose "pausedInterval" is JsonNull, not left out, because an explicit null is the harder shape to parse. It then opens the overview and looks for the exact text "Paused <today> to <end>", with both dates in dd/MM/yy format. Both dates come from LocalDate.now(), so the test holds whatever the run date is. A finally block resets "pausedDate" to JsonNull so later tests in the shared store do not inherit the pause. I follow the try/finally pattern the autoQuoteEnabled test already uses. The new imports needed are JsonNull and JsonObject.